The web storage dialog tests reached through the launcher's Sync menu have overlapping coverage. The Evernote account dialog, both the signed-out prompt and the signed-in account display, is checked here and again elsewhere, and the class comment gives no hint of what this file owns. The goal is one clear home for each behaviour and a comment stating this file's scope.

Right now the class comment says only that these are the web storage dialogs as the Sync menu reaches them. Besides the Google sign-in/log-out test and the tests of the Log in button's rule, the class has two Evernote tests. signedOutEvernoteAsksForTheEvernoteAccount opens sync(1) and checks that sync_evernote_input_id exists. signedInEvernoteShowsItsAccount sets account info for service 3 and checks the "Evernote account : me" text. Logging in through these dialogs probably already belongs to WebSyncFromLauncherTest, and the Evernote dialogs probably get exercised there as well. That needs a look before I delete anything here, so the coverage doesn't simply vanish.

I'll drop both Evernote tests rather than move them, because this class should pin down only two things. The first is the account dialog's rule for its Log in button. The second is a signed-in service logging out, which signedInGoogleShowsTheAccountAndLogsOut covers: it ends with getServiceType() returning -1 after the negative button is clicked and the looper is idled. I'll rewrite the class Javadoc to state that scope and point login at WebSyncFromLauncherTest. The TextView import may become unused if nothing else needs it, so that's worth checking. No production code changes.